When a track's lyrics load, listeners only receive the song name, which they already know. They cannot find where the lyrics came from. The load callback should pass the lyrics URL from the track's server details, so screens can link to or credit the lyrics source. The failure callback keeps giving the song name.

Right now registerLyricsCallback looks up the track and fetches its details from the server. If the lyrics text is empty, it calls onLyricsFailed(songName). Otherwise it calls onLyricsLoaded(songName, new LyricsInfo(...), trackId). The success path passes the song name again, even though the details object it just read has a lyrics URL. That URL is the useful new information. The details are already cast to MediaTrackDetails to read the lyrics, so I can call getLyricsUrl() on that same cast object without another request.

I'll change the first parameter of LyricsCallback.onLyricsLoaded from songName to lyricsUrl and pass the URL instead. I'm reusing the slot rather than adding a fourth parameter because the name was redundant for implementers. onLyricsFailed keeps songName unchanged. The javadoc needs an update too. Every implementer of LyricsCallback still needs a look: anything that used the first argument as a title would now show a URL. The URL may also be null or empty even when lyrics exist, so receivers should allow for that. A test should pin down that a successful load passes the details' lyrics URL and the right trackId, and that empty lyrics still go to onLyricsFailed with the song name.